The reminder prompt and the device-limit dialog are built from data models that the rest of the app no longer uses. The prompt still takes a widget-update object and shows its item title and detail, when it should show the upcoming reminder: the program title on one line and the channel name below it. A blank channel name should still fall back to the default text. The device-limit dialog should take its "checking" state from the seat state's loading flag and open through the shared action dialog, so that both screens build and behave the same as the others.

Today the content lambda keeps a `WidgetUpdater` in its `content` field, and the constructor's fifth parameter has that type too. The prompt branch casts it back, passes it to `composer2.changed` to decide whether to recompose, and then reads `item.title` for the line under the heading and `item.detail` for the smaller line. If that detail is blank, `this.title` is shown in its place. The code that uses this class now works with a reminder prompt state. The key handler takes an `AppReminderPromptState`, and the multi-call lambda hands one to `WidgetUpdaterContent`. So this class has to expect the same type, or the cast fails as soon as the prompt renders.

I will change the field cast and the constructor parameter to `AppReminderPromptState` and read the text from its reminder. `reminder.programTitle` goes on the one-line title and `reminder.channelName` on the detail line. I am keeping the local name `widgetUpdater` and the layout as they are: the same font sizes, the same line limits and the same blank-text fallback. That keeps the change small. The name no longer fits, but renaming it is not needed to fix the type. The change check on that object keeps working, because `composer2.changed` is now given the prompt state.

The device-limit branch shows "Checking your account's registered devices…" while the seat state is busy. Only after that does it read `deviceLimit`, so a limit value that is not ready yet never ends up in the message. The seat state now names this flag `loading`, not `checking`. The buttons in `DeviceLimitActions` already disable "Manage devices" on `!seats.loading`. Reading the same flag here keeps the message and the buttons in agreement: whenever the button is disabled, the message is the checking text. I will leave the order of the branches alone, because that order is what keeps the limit from being read too early.

The dialog call moves from `screens.Dialogs.MessageDialog` to `components.Dialogs.ActionDialog`. The icon and actions slots there expect two-argument composable functions, so `icon` and `actions` are cast to `Function2`. The other arguments stay the same: the title, the message, the dismiss callback, the `false` flag, and the `199680, 16` flags. I still need to check that `ActionDialog` takes its parameters in this order and reads those flag values the way `MessageDialog` did. If it defaults a different set of parameters, 16 could mark the wrong one.

Whoever builds this lambda with the prompt branch needs a look as well. They now have to pass the reminder prompt state, and any caller that still has a `WidgetUpdater` will fail to compile. That is a useful way to find the remaining places.

Tests should check three things. First, the prompt shows the reminder's program title and its channel name. Second, a blank channel name, including one made only of whitespace since the check uses `isBlank`, shows the default title text. Third, with the seat state loading, the dialog shows the checking message and "Manage devices" is disabled, and once loading ends, the message is built from the device limit.